The playlist manager reads and writes its status preferences by passing a bare 0 as the mode to getSharedPreferences. That works, but readers have to know what 0 means. The mode should be spelled out with its named meaning so the intent is clear and matches the other playlist managers and activities.

The playlist manager touches shared preferences in two places. The static status lookup calls context.getSharedPreferences(PREFS_NAME, 0) and then checks for the "STATUS" key. putStatus calls this.getSharedPreferences(PREFS_NAME, 0) to get an editor. The literal 0 is the private mode. One sibling class even carries a comment, "Mode 0 is Context.MODE_PRIVATE", to explain it. The fix is to write Context.MODE_PRIVATE in both calls. This is not a switch to some other mode, and a named flag documents itself where a comment would not.

The value is the same, so nothing changes at runtime. The same preference file is opened, the null checks around sharedSettings and the editor stay, and existing stored status values are still read. The file needs Context imported, which it probably already has because it uses a context parameter, but I should check. The same edit goes to the other PlaylistManager variants and to the activity's getPrefs. A test only needs to confirm that a status written by putStatus still reads back unchanged.